The audio player view has two faults. When playback moves the seek bar forward, the track jumps or stutters as if the user had dragged it. Assigning a new audio item also leaves the old title, or no title, on screen. Playback should run smoothly, and the title should match the current item.

Right now the seek bar's onProgressChanged calls musicManger?.seekPlaySong with the current progress every time it fires. That includes changes made from code, and the playback loop probably updates progress that way. So each progress tick becomes a seek back to almost the same spot, which explains the stutter. The callback already passes fromUser, so I can gate the seek on it and skip adding a separate "updating" flag. Only real drags by the user should seek. I'll keep the handling in onStartTrackingTouch as it is, but it still needs a look.

The second fault is that setAudioBean only stores audioBean and never refreshes the UI. I'll set titleView.text to audioBean.title there. A title that might be null still needs checking against the AudioBean type. A test should check two things: setting progress from code does not call seekPlaySong while a user drag does, and calling setAudioBean shows the title.